The quote page tests only check that tapping trade buttons opens the login choice by calling the views directly. They never confirm that a real finger on the screen reaches the Buy or Sell button where it shows. On a first visit the bottom sheet can open over the page, and a loading cover can sit on top, so a button may be present yet not touchable. We want tests that, in trade mode, open an A-share quote and a US stock quote and tap Sell and Buy through the window. Each tap should open the login popup.

Today the test class's existing check waits half a second and then asserts that the latest dialog is a `LoginPopup` and is showing. It proves that the handler is wired up. It does not prove that a touch at the button's place on screen reaches the button. On a real device the quote page can hide Buy and Sell in several ways: the loading `ProgressBar` cover, the bottom sheet in `behavior_contain` expanding on a first visit, or the buttons sitting below the window's bottom edge. A test that never goes through the touch path would pass in all of these cases.

So I route events through the decor view instead of calling the button. A small `touch` helper reads the target's location in the window and takes the middle point. It asserts that the view has height and that the point lies above the root's bottom. Then it sends `ACTION_DOWN` and `ACTION_UP` to the root. Dispatching from the root means any overlay that intercepts the touch will swallow it, which is exactly the failure I want to catch. The alternative, `performClick` on the button, is what skips this.

The flow goes like this. Start `MainActivity` and switch the dashboard fragment to `MODE_HISTORY`; I treat that as trade mode here and should confirm that. Open the quote through `QuoteRun.open`, then wait up to 10 seconds for any visible `ProgressBar` to disappear. The sheet's opening is conditional on a first visit, so I wait up to 3 seconds for `STATE_EXPANDED`. If it expands, I close it the way a user would, by touching `float_peek_top_arrow`, and assert that it reaches `STATE_COLLAPSED`. If it never expands, I go on. Then I find the visible `boc_external` container. I pick it by visibility because there may be more than one copy in the view tree, probably one inside the sheet. Inside it I touch the chosen button and expect the `LoginPopup`.

I add two tests. The A share `SH.601939` uses `ask_ll`, the Sell side, and the US code `US.AAPL` uses `bid_ll`, Buy. Between them they cover both markets and both buttons. I reuse the helpers `DashboardJobsTest.find` and `SignIn.find`, and `AppRun.until` returning a boolean. These tests need new imports for `SystemClock`, `MotionEvent`, `ProgressBar` and `BottomSheetBehavior`. If a tap fails, the failure should point to layout or overlay trouble, not to a missing handler.